The update tests build their remote-config file by hand as a raw JSON string. The pre-loader tests already have a tidy way to point remote config at chosen values, but other test classes cannot use it. Shared test setup should be reusable, so remote config is seeded the same way everywhere.

The pre-loader test class has a private instance helper, remoteConfig. It writes the given key/value pairs as JSON to a temp file, sets the remoteconfig.url system property to that path, and calls fetchAndActivate on the class's rc field. Because it is private and uses an instance field, the update test can't call it. So offeredUpdate keeps its own copy of the same steps, with a hand-written JSON string that is easy to get wrong. I'll move the helper into the companion object next to ANDROID_ID and APK, so other tests can call it as PreLoaderTest.remoteConfig. Inside it, I'll call FirebaseRemoteConfig.getInstance() directly instead of using rc. I expect rc is that same singleton, but I should check.

Then offeredUpdate passes its values as pairs. The force flag stays a Boolean, and APK is now a plain value rather than interpolated into a string. After that, the File import in the update test is no longer used and goes. The existing @After that clears remoteconfig.url still covers the pre-loader tests. I need to check that the update test class resets that property too. The current update tests, which check the update screen for both force values, should pass unchanged. That confirms the JSON written from the pairs gives the same config as the literal string did.